The Robolectric UI tests are inconsistent about how they drive the app's start flow. Some call a launcher helper class by name that no longer matches the one in the test sources. Others, such as the hotspot screen test and the LAN helper, reach the launch, idle and current-screen helpers through reflection, because those helpers are package-private. The reflection is brittle: a rename or signature change only fails at run time, and every caller needs noisy `throws Exception` clauses. All tests should call the one start-flow helper directly and get compile-time checking.

Right now `StartLauncher` in the `activities.game` test package declares `launch`, `idle` and `currentScreen` as package-private statics. The hotspot screen test lives in another package, so it has a private `launcher(name, types, args)` helper. That helper looks the class up with `Class.forName` by its full name, fetches the method with `getDeclaredMethod`, calls `setAccessible(true)` and invokes it, then casts the result to `Activity` or `String`. `Lan` has a near copy that looks the method up on `StartLauncher.class`. Because of this, `idle` and `screen` in the hotspot test must declare `throws Exception`. A typo in a method name or parameter array only shows up when the test runs. Meanwhile `PersonInfoScreenTest` and `ChooseMultiGameDialogTest` refer to `AppLauncher`, which seems to be an older name for the same helper.

The fix is to make the three helpers public. Every caller can then import `StartLauncher` and call it directly. Moving the tests into the same package would also work, but it would tie test layout to package access and leave the tests that use `AppLauncher` broken anyway. With public helpers, both reflective `launcher` methods and their `java.lang.reflect.Method` imports can go. The casts go too.

`launch` still declares `throws Exception`, so `openApScreen` keeps its clause. `idle` and `currentScreen` declare nothing, so the hotspot test's wrappers can drop theirs. `Lan.screen` can keep its `throws Exception` clause, which does no harm. `Lan` keeps its own `idle`, which waits until no screen change is running; that is different from `StartLauncher.idle`'s loop of at most 50 × 100 ms, so I leave it alone. The tests that still name `AppLauncher` need to switch to `StartLauncher`. The test that pins this down is simply that all four test classes compile and still reach the expected screen names, such as `AP_MULTI_GAME` and `PERSON_INFO`.